Area pickers across the app are inconsistent. Adding a common car opens one city list, the big-car form opens another, and the filter screens open yet another. Because of this, users see different pickers for the same kind of choice. They should get one picker everywhere: for the preferred route, the station point, and the follow-up picker launched after a car is added.

In AddCommonCarActivity, three places launch ShiList, each passing from_to 2. These are the youshiluxian click with request code 1, the zhudian click with request code 2, and the MESSAGE_ADDCOMMON handler with request code 3. Other screens launch ShiList, ShiList2 or ChooseAreaActivity2 for the same purpose. I am standardising all of them on ShiList4, and I am updating the sibling activities the same way, so this file only needs its three launch targets switched.

I am keeping the extras and request codes exactly as they are. That way onActivityResult can go on routing codes 1, 2 and 3 into youshi_text, zhudian_text and the add flow without any edits. The thing I still need to verify is that ShiList4 reads from_to, handles the value 2, and hands back its result under the same extra keys ShiList uses. If it doesn't, the text fields will stay empty. A good manual check is to open each of the three pickers, select a place, and confirm that the right field or flow receives it.